Trade sessions are still reached through the old session manager on the configuration singleton, while the rest of the trade state lives in the trade info configuration. Two places own the same thing. The goal is to retire that split so there is one owner of the current trade session, its extras, the trade date and logout.

Every caller, including the trade-login handler that stores risk-assessment results and builds the risk-page URLs, should read and write the current session through that single owner. Login, logout and session switching must behave exactly as they do today.

This handler reacts to the replies of the trade-login risk queries. The first two cases work the same way. Each takes the reply string, strips its first and last characters to turn the one-element JSON array into an object, and writes several fields onto the current session as extras: id_kind, id_no, corp_risk_level, invest_advice, and client_name stored under risk_client_name. The second case also stores risk_valid_flag under corp_valid_flag. Each case then builds a URL query, with the client id and other values AES-encrypted and URL-encoded. The default branch builds a similar buffer from the client id, the id_no extra, and a double-encoded client_name taken from the extra map. Every one of these reads and writes reaches the session through HsConfiguration.getInstance().getSessionManager().getCurrentSession().

The need comes from the move of session ownership onto the trade info configuration. Once getSessionManager is gone, or no longer the authority, this handler would write the risk extras onto a session nobody else reads. Worse, it would not compile. The extras written here are read back later, for example by the default branch's id_no lookup and by other trade screens, so writer and readers must agree on where the session lives.

I am going to swap the accessor and keep everything else: getTradeInfoConfig().getCurrentSession() in place of getSessionManager().getCurrentSession(). The repeated chains invite hoisting the session into a local variable. I am leaving that alone so this stays a pure ownership move, with the same lookup order and the same extra keys. A tidy-up can follow separately without mixing two kinds of change.

Edge cases stay as they are. If no session is current, these chains throw just as before, because the handler only runs after a login has created one. The substring trick still assumes a bracketed single-element array, and the getString calls still throw if a field is missing. I am not changing that behaviour here.

The same move has to happen everywhere the manager is used. Logout paths such as HsFutureTradeManager.logout and the dialog listener in TradeLoginProcess$3 now call dropCurrentSession. TradeAbstractActivity calls removeCurrentSession and then reads the current session again to fall through to any other logged-in trade. BillActivity takes getTradeDate from the new owner. BottomManager, BillInquiryActivity, BankBalanceView, ProblemCollectionActivity and TradeLoginProcess$7 switch their getCurrentSession calls. BottomManager is also moving from getCurrentPage to getCurrentView, and BankBalanceView makes searchBalance public. Those ride along in the same batch but are unrelated to sessions. I still need to search the whole project for any remaining getSessionManager reference so no caller is left on the old path.

A test should feed this handler each message case with a bracketed JSON reply. It should then assert that the trade info configuration's current session carries the expected extras, including corp_valid_flag taken from risk_valid_flag in the second case, and that the built query contains the encrypted client id. A second check should confirm that after dropCurrentSession, isLoggedIn reports false. A third should confirm that after removeCurrentSession with two sessions open, getCurrentSession returns the remaining one.